The ds:Object element (ObjectElementImpl) in the xmlsig JAXB bindings does not work. Its validator is built from an empty schema fragment, so validation cannot work. Unmarshalling does not recognise the Id attribute, because it looks up an attribute with an empty name. When the element's content starts, it hands the work back to its own element handler rather than to the ObjectType content handler. As a result, signed documents that carry an Object element cannot be read or validated reliably. Object elements, including their Id, Encoding and MimeType attributes and their content, should unmarshal and validate like the other xmlsig elements.

Right now `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize`, so `schemaFragment` is never a real grammar. Any `REDocumentDeclaration` built from it has nothing to check against. The unmarshaller has a similar gap. In `enterElement`, `leaveElement`, `leaveAttribute` and `text`, state 1 checks `Encoding` and `MimeType` by name, but the middle lookup is `getAttribute("", "")`. `enterAttribute` likewise compares `___local` against `""`. That check can never match the `Id` attribute of an Object element. It would only match an attribute with no local name, which is meaningless.

The second problem is delegation. Every fallback path in state 1 builds `new com.sun.identity.liberty.ws.common.jaxb.xmlsig.impl.ObjectElementImpl.Unmarshaller(context)` and spawns it at state `1 + 1`. That is the element's own unmarshaller class, not the one that knows the ObjectType content model and attributes. So the element hands the event back to another copy of its own logic instead of to the type's handler. ObjectElementImpl probably extends ObjectTypeImpl, and the inner class it needs is the superclass's `Unmarshaller`. Since both are named `Unmarshaller`, the simple name resolves to the element's own class. I will write the creation as `((ObjectTypeImpl) ObjectElementImpl.this).new Unmarshaller(context)`. That qualified inner-class creation picks the superclass's inner class and binds it to this same object. I prefer this to renaming either inner class, because the sibling classes follow the same shape and a rename would break that pattern.

For the validator, the fix is to supply the real serialized grammar string in `createRawValidator`, concatenated across lines the way the other element classes do it. `schemaFragment` stays lazily initialised and is only deserialized on first use. I will not try to describe the string by hand. It has to match exactly what the deserializer expects, so I will take it from the same schema source that the neighbouring classes use.

Other classes in this area have the same empty fragments. These include AgreementMethodTypeImpl, StatusElementImpl and AdviceElementImpl. StatusElementImpl also serializes `Status` with an empty namespace, which needs the `urn:liberty:sb:2004-04` URI. Those are separate fixes that I will make together with this one. I should also check whether other element classes in the xmlsig package build their own `Unmarshaller` where they should delegate to the type's.

Edge cases are few. The attribute comparisons use `==` on local names. That works because the parser's names are interned and string literals such as `"Id"` are interned too. The `"Id"` branch must sit beside `Encoding` and `MimeType` in every event method, or some event orderings would still miss it. When none of the attributes is present, the final fallback still delegates to the type's unmarshaller. That is correct now that it is the right class. States 3 and beyond are untouched.

A test should unmarshal an Object element that has an `Id` attribute and check that the value reaches the bound object. It should do the same with `Encoding` and `MimeType` set, and with child content. It should also unmarshal an Object with no attributes, to exercise the fallback. A round-trip through marshal and unmarshal should preserve all three attributes. Calling `createRawValidator` should return a usable declaration without a deserialization error. Validating a well-formed Object should pass, and validating one with an unexpected attribute should be rejected.